The ClmDateFormatter constructor parameters isoDateFormat, isoDateTimeFormat, dateFormat and dateTimeFormat do not say what each pattern is for. The "iso" ones are not always ISO, and some providers set them day-first or dotted. The parameters need names that show which patterns serve API data and which serve in-app display, so callers stop mixing them up.

Right now every formatter provider passes named arguments to ClmDateFormatter. The "iso" pair is the exchange format and the plain pair is what the app displays. The names mislead. The dot-date provider sets isoDateFormat to "dd.MM.yyyy" and the slash-date provider sets it to "dd/MM/yyyy", and neither is ISO. The plain dateFormat gives no hint that it is the display side. I am renaming the pair to apiDateFormat and apiDateTimeFormat, and the other pair to appDateFormat and appDateTimeFormat. That describes their role, not the shape of the pattern.

The rename probably starts in the ClmDateFormatter constructor and its properties. After that, every caller that uses named arguments has to follow, which includes all these providers and the ISO provider here. Each provider keeps the same patterns and the same defaults for whatever it leaves unset. Only the names change. The comments in the providers still say "ISO" and "display", so they may need rewording too. Tests should check that each provider still yields exactly its current pattern strings under the new parameter names.